Every place that builds an AdBridgeLoader first checks whether a hard-coded position string literal is empty, and throws if it is. That can never happen, so the check is dead code that clutters each call site and pulls in an import just for it. Drop it everywhere.

In CoolingDownActivity.initView, before the AdBridgeLoader is created, the code calls TextUtils.isEmpty("scan_banner") and throws IllegalArgumentException("AdBridgeLoader pos can not be null") when it returns true. The argument is a non-empty constant, so the branch can never run and the exception can never be thrown. It reads like a guard on a caller-supplied position, but here it guards nothing. The same pattern sits at the loader setup in MemoryBoostActivity, MessageListActivity, TrashCleanActivity, WxCleanActivity, MainActivity, BaseSplashActivity2 and AdTestActivity, each with a constant literal. I'm removing it at all of them rather than moving it into a helper, because a helper would still be checking constants.

With the check gone, TextUtils is unused in this file, so its import goes too. MainActivity keeps its import, since it probably uses TextUtils elsewhere. That's worth confirming. Behaviour does not change: the loader is still built and wired to this activity and bannerContainer exactly as before. The closest thing to a test is confirming that CoolingDownActivity still compiles and that the banner still loads into bannerContainer when initView runs.